The record-timing dialog's data binding still types its click handler as TimingDialog.ActionHandler. The dialog that owns this layout exposes its actions through RecordTimingDialog.ActionHandler, so it cannot hand its own handler to the binding. The binding's click handler should take, store and return RecordTimingDialog's handler type, so the close and confirm buttons reach that dialog.

Today DialogRecordTimingBinding reads the clickHandler field when a click comes in. For id 1 it calls dismissDialog, for id 2 it calls onConfirmClicked, and if the handler is null it does nothing. setClickHandler stores the handler and sets dirty bit 4. setVariable accepts BR3.CODE_2 and casts the value. All of this is typed against TimingDialog.ActionHandler, because the abstract TimingBinding declares the @Bindable field, the getter and the abstract setter with that type. The trouble is the type alone: the handler the record dialog supplies is RecordTimingDialog.ActionHandler. Adding a cast or an adapter between the two interfaces would only hide the mismatch. So I am retyping the binding pair.

TimingBinding's field, getter and abstract setter have to change together with this subclass, or the override no longer matches. Inside this class that means both local variables in the click dispatch, the setter signature and the cast in setVariable. The dirty-flag handling and the null check stay as they are. RecordTimingDialog.ActionHandler probably needs to declare dismissDialog and onConfirmClicked; that still needs a look, as does the call site that passes the handler in. A test should cover three cases. After setClickHandler, the close click reaches dismissDialog and the confirm click reaches onConfirmClicked. A null handler does nothing. setVariable with BR3.CODE_2 returns true and installs the handler.